The request-task callback and its body getter are typed with an opaque HTTP body class named g0 from a package u. That makes the API hard to read and hard to implement correctly. Callers should see the HTTP client's real, readable request-body type.

ApiRequestTask extends FetchTask. Its Callback exposes getRequestBody() returning u.g0, and the anonymous FetchTask callback it builds passes that value through getBody(). The import of u.g0 is the only reason this file depends on that unclear type. FetchTask itself is moving to okhttp3's Request, RequestBody and Response, with readable calls such as post, get, newCall and byteStream. So the body type here has to match FetchTask's getBody() signature, or the override will not compile.

I'm swapping the import for okhttp3.RequestBody and changing both signatures. The delegation stays the same. The conversion has to be the whole project at once, not a local adapter, because every implementer of the Callback must change too. LoginPortalFragment's callbacks are one example: they now build a MultipartBody form. Other callers of ApiRequestTask probably need the same update, and I'll check them. I'd also test that a callback returning a multipart body still causes a POST.